The null checks in CardHeaderObserver and the other observers and click listeners call an unclear helper class, j_2, through one-letter methods (e, c, d). That makes it hard to tell which check is which. They should use the standard Kotlin Intrinsics checks by their descriptive names, so readers can follow the intent.

CardHeaderObserver checks that the fragment passed as "this$0" is non-null and that fragment.binding is non-null. It uses j_2.e and j_2.c to do this, and the short names give no hint of what each one asserts. The same pattern appears in PurchaseTextObserver, ExercisesObserver, PurchaseClickListener, PurchaseErrorObserver, PremiumClickListener and PurchaseCallback. Judging from the call sites, e takes a parameter name, c takes a bare value and d takes an expression label such as "requireActivity()". That probably makes them checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'm switching every use to kotlin.jvm.internal.Intrinsics. I'm not wrapping j_2 in a new helper, because the standard class is already what these checks mean and needs no extra code to maintain. The mapping has to stay exact so that failures keep the same kind of error and the same messages. After that, j_2 may have no callers left, and the remaining files still need a search for it. A test should confirm that the summary card still fills the same views from a CardHeader.